The tabbed home screen is an empty shell today: it records itself as the shared instance, but it shows no layout, no tabs and no way to start a run. It should show the steps, water, report and me tabs with a bottom bar, highlight the selected tab and title it, and offer a run button.

The binding for the home layout has a constructor with a long run of view parameters, but nothing builds it from an inflated view. MainActivity needs one to wire the bottom panels, the labels and icons, the title and the fragment container. The constructor is already fixed, so I am adding a static bind(View root) that casts the root to RelativeLayout and looks up only the views the activity uses: container, the four icons, titleText, bodyLayout, the panels, the labels and panelSix. Every other slot gets null. SettingsBinding and StatisticsBinding get the same kind of method so the three stay consistent.

Passing null is only acceptable if nothing reads those fields. That still needs checking across the other callers. The positional order is easy to get wrong, so each id has to land in the parameter of the right type. A wrong slot would still compile because findViewById is generic and takes its type from the parameter, so it would fail only at run time, and two views of the same type could silently trade places. I would test that the activity inflates, that the panels switch tabs and recolour the labels, and that labelFive starts a run.